The reply list screen has two problems. First, if a like or unlike result arrives while the affected row is scrolled off screen, the app crashes, because it tries to change the icon on a row view that no longer exists. Second, pulling to refresh while an earlier page request is still loading can cause stale results to land after the fresh ones. Those results get appended to the list or replace it, which leaves duplicated or jumbled replies. The like state should always be recorded without crashing, and a refresh should show only the fresh results.

When a like/unlike result comes back, the code updates `isLiked` on the adapter's data and then changes the icon directly on the holder from `findViewHolderForAdapterPosition(position)`. That lookup returns null when the row is not laid out, for example when it is scrolled away, and `holder.getView` then throws. I'll make the holder lookup tolerate null and skip only the icon change. The model still records the new state. I expect the adapter to read `isLiked` when it next binds that row, so the icon should come out right on its own, though I still need to check the bind code. Calling `notifyItemChanged` is the other option, but the code deliberately avoids notifying the adapter, so I keep the direct update.

The paging callback has two problems. `answerCommentList` reads the `pageNum` field inside `onSuccess` to decide between replacing and appending. That field may have changed by the time the response arrives. Also, nothing stops an earlier in-flight request from being applied after a refresh. I'll capture the page number when the request is sent and use that captured value in the callback. I'll also add a `loadGeneration` counter. `onRefresh` increments it alongside resetting `pageNum` to 1, each request captures the current value, and a response whose generation no longer matches is ignored. Dropping stale responses is simpler than cancelling HTTP calls through `HttpUtil`, whose cancellation support I haven't checked. Load-more requests within the same generation still apply normally. How the load-more path advances `pageNum` and whether it needs adjusting when a stale page is discarded still needs a look.

Tests should cover three things. A like toggled on an off-screen row must not crash, and its model must show the new state. A page-2 response arriving after a refresh must be discarded. A page-1 response must still replace the data and show the empty placeholder when it has no rows.